In the example message list, a message with no creation time shows some other message's time after scrolling, because its row was reused from an earlier item. Messages without a createTime should show a blank time, so users never see a wrong timestamp.

In ExampleMessageAdapter.convert, tv_example_time is set only when item?.createTime is non-empty. BaseQuickAdapter reuses view holders, so when createTime is empty or null the TextView still holds whatever the earlier bound item wrote. The comment above the check even describes this as the behaviour. The person field and the status colouring are set on every bind, so the time field is the odd one out.

The fix is to always assign tv_example_time. I add an else branch that sets it to an empty string and reword the comment to match. I could instead hide the view or show a placeholder. But clearing the text keeps the layout unchanged and touches only this field. A null item takes the same path as an empty createTime, because TextUtils.isEmpty treats null as empty. A test should bind an item with a time, then rebind the same holder with an item whose createTime is empty or null, and check that the time text is empty.